Calls that ask the main frame to show a status message pass bare integers such as 3 or 2 as the request type. That makes the intent unclear and fragile if the codes change. Callers should name the request type they mean, with no change in behavior.

In AccessProtocolAction, once the protocol is accessed, the code notifies the lock-state change and then calls notifyMainFrameRequest(3, "Protocol Unlocked.", ...) with a title and a detail message. The literal 3 is the "extended status message" request type. Elsewhere, 2 is used for a plain status message with a null detail. Nothing at the call site says what 3 means. Several other callers use the same magic numbers: saving protocols, image parameters, the data review animation, stage moves, annotation cleanup, and autofocus.

I will use the named constants on MainFrameEvent: EX_STATUS_MESSAGE_REQUEST for 3 and STATUS_MESSAGE_REQUEST for 2. Each file that now refers to them needs the MainFrameEvent import. I am not adding a new overload or an enum parameter, because the int signature is already shared by many callers. The constants probably hold the same values, but I should check that before relying on it. A test should confirm that unlocking the protocol still sends an extended status request with the same title and text.